The Gson converter factory gets its null-check helper from a class called `ad.check.o000oOoO_2`, and that name says nothing about what it does. Other parts of the project use Kotlin's standard `Intrinsics` for the same job. This file should use the same helper, so that readers can see these are ordinary parameter checks. Converter behaviour must not change.

In `GsonConverterFactory`, both `requestBodyConverter` and `responseBodyConverter` fetch a `TypeAdapter` from `gson` for the requested type. Each then calls `o000oOoO_2.OooO0Oo(adapter, "adapter")` before building a `JsonRequestConverter` or a `GsonResponseBodyConverter`. The helper's role is plainly a named-argument check, but its class name is unclear. Other files in the project are moving their equivalent imports to `kotlin.jvm.internal.Intrinsics`, including `GsonResponseBodyConverter`, which is switching `OooO0o0` calls the same way. I'll import `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.OooO0Oo` at both sites.

I keep the method name `OooO0Oo` rather than renaming it to something like `checkNotNull`. The two are probably different checks, one for an expression and one for a parameter, and a rename could change the semantics or the exception type. I still need to confirm that `Intrinsics` really exposes `OooO0Oo` with an `(Object, String)` signature, or the build breaks. The arguments, the return paths and the `lenient` flag passed to each converter stay as they are. A test should pin down that both factory methods still return working converters for a simple type, and that a round trip through the request and response converters behaves as before.